Stopping the TCP socket manager from another thread can be lost. When the stop lands between the run thread's check that the state is not idle and its switch to a connected or no-socket state, the later switch overwrites the idle state. The manager then keeps or reopens the connection even though it was stopped. This happens in the window just after a new connection is made, and also on read errors and on too many unanswered requests. A stop must always win. Once stopped, the manager should stay idle, and the new socket should be closed.

Today stopSocketManager only calls switchState(STATE_IDLE) and leaves closing the socket to the run thread's next doIdle. Several run-thread paths guard their own transition with "if state != STATE_IDLE". These are the bad-read path that forces STATE_NO_SOCKET, the SocketException handler, the outstanding-requests check, and the spot after a connect that moves to STATE_GOT_SOCKET. Each is a check followed by a separate act. A stop from another thread can fall between the two, and the guarded switch then replaces the idle state. The comment after the connect says a stop keeps the idle state, but that only holds if the stop lands before the check.

The fix is to make each check-and-switch atomic against the stop. I'll use the existing idleMonitor. The stop's switch goes inside synchronized(idleMonitor), and each guarded switch goes inside the same block with its state check. I could instead make switchState synchronized, or compare-and-set the state field. But the race is in the check plus the switch together, not in switchState alone, so both steps have to sit under one lock. idleMonitor already exists, which fits. For the outstanding-requests case, I'll keep the count test outside and move only the idle test into the locked block.

I still need to check that switchState never waits on idleMonitor in a way that would deadlock when it is already held. It is reentrant for the same thread, but any notify or wait inside switchState needs a look.

The test should force the exact window. It overrides switchState so that when STATE_GOT_SOCKET is about to be set, it starts stopSocketManager on another thread and joins it for up to 500 ms before calling super. With the lock held, the stop blocks until the switch finishes. The join then times out, the stop goes through afterwards, and the manager ends idle with the new connection closed. It can share a helper with the existing stop-while-connecting test.